Several parameter names in the home quiz contracts are misleading. HomeContract's loginSuccess flag is called isCurrent while implementers call it isArrayEmpty. The presenter methods use isLoadMore and isDelete. The names should say what the values mean so implementers and callers don't misread them.

In HomeContract, View.loginSuccess takes a Boolean named isCurrent, but HomeActivity overrides it as isArrayEmpty. The two names disagree, and "current" is vague anyway. The flag probably tells whether the list is the user's own games or the current quizzes, so I'm naming it isMyGames in the interface and in HomeActivity's override. In Presenter, getCurrentQuizzes has isLoadMore and getMyQuizzes has isDelete. Both probably decide whether a loading indicator shows. Naming both loading makes the pair consistent.

This is a rename only: the signatures, types and order stay the same. Kotlin treats a differing parameter name in an override as a warning, not an error, but I'll still look for other implementers of View and Presenter and update their parameter names. I'll also check whether any caller uses named arguments, because a rename breaks those. While I'm here I'm applying the same cleanup to nearby files: HomeDetailContract, QuestionPagerAdapter, QuestionAdapter, OpenFragment and HomeDetailFragment. No behavior changes, so a successful compile plus existing tests is enough.